Network-type checks in this presenter compare the result of NetworkUtils.getNetworkType against bare numbers like 1 and 2. Readers cannot tell which network each number means, and the codebase is inconsistent. These checks should name the network type they test for, with behavior unchanged.

In this presenter, one method only filters out video items (videonews "1") when getNetworkType returns 2. removeDownloaded returns early when it returns 1. Comments elsewhere map these numbers: 0 is no network, 2 is mobile, and the 1 checks are read as "isWifi". Nothing in this class says so, though, so a reader has to guess. The same literals are spread across many adapters, players and presenters.

I'll make NetworkUtils the single place that names these values, with NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Every call site then compares against those names, not against a local constant or an enum. An enum would mean changing getNetworkType's return type and every caller. The constants must keep exactly 0, 1 and 2 so that no comparison changes meaning. Other classes, such as the adapters, AdPresenter and the video players, get the same treatment. A test should pin down that the constants equal 0, 1 and 2, and that removeDownloaded still returns early only on wifi or a null list.